The task editor's view model and its state class still carry names that suggest they load families. Anyone reading the editor's code, such as the chip handlers, the save button label, the form composable, the load coroutine and the action dispatcher, sees family-loading names on objects that hold a task's kind, title, schedule, duration, assignees and saving flag. That is misleading and makes the editor hard to find and reason about. Both types should be named for what they are, the task editor's view model and its state, everywhere they are referenced. The editor's behaviour should not change.

Today `FamilyLoader` and `FamilyState` are the view model and state behind the task editor. In the action dispatcher, case 23 toggles member selection. It runs a compare-and-set loop on `state`. If `members` is non-empty and `memberIds` has the same size, it writes an empty selection, otherwise it rebuilds the id set from the fresh `members` on each retry. Case 24 is the save action. If `saving` is not set, it checks the title, then the recurring interval (`intervalDays < 1`), then the fixed duration (`durationMinutes < 1`), and writes only the first failure message. If all checks pass, it sets the saving flag and launches `TaskFlowCoroutine` with the `familyState` snapshot that was read before that update. None of this logic is wrong. The problem is that the type names point to family loading when the code is plainly a task editor.

The fix is a straight rename of both types to `TaskEditorViewModel` and `TaskEditorState`. I could keep the old names and add an alias, or wrap the old class in a subclass with the new name. Both options leave two names for one concept, and that is the confusion I want to remove. So I'll rename the declarations and update every cast and parameter type that refers to them.

Each use site needs a look, because the editor is wired through generic holders that keep `Object`/`Any?` fields and cast at the point of use. Those sites include `SuspendLambdaTask` case 8 and its body, `ComposeSlotLambda`'s case-3 constructor, dispatch and `invokeWithSer`, `TaskKindSelection`, `SaveButtonLabel`, and `ApiActionRunner` case 10 together with its `withTask` extension and the static `parseDate` calls. In this dispatcher, cases 23 and 24 cast `this.receiver` and cast each value taken from `state`. Once the old classes no longer exist, the compiler catches any reference I miss. Other files beyond these probably reference the types as well, so I'll search the whole project rather than trust this list.

Some names can stay as they are. The local variables `familyLoader` and `familyState` are inside bodies that I'm otherwise leaving alone, and renaming them would only add churn to lines that carry the `copy$default` calls and their masks. The `familyId` field on the state, the `memberIds`/`members` fields and the German user-facing messages also stay unchanged. Only the type identifiers move. I'll keep the `copy$default` arguments and masks (114687, 98303, 98295) exactly as they are.

One edge case matters. `ComposeSlotLambda` stores the state in `capturedFirst` and the view model in `capturedSecond`, which is the reverse of the parameter order. A careless edit there could swap the casts and cause a `ClassCastException` at runtime that the compiler would not catch. I'll also make sure the field names and signatures on the renamed classes (`state`, `apiProvider`, `selectKind`, `parseDate`, `copy`) are unchanged, so callers only need their type names updated.

A test should pin down behaviour, not names. Toggling selection with every member selected should clear the selection, and with a partial selection it should select all. Save with a blank title should report only "Titel fehlt", even when the interval or duration is also invalid. A recurring task with an interval below 1 should get the interval message, and a fixed duration below 1 should get the duration message. A valid save should set `saving` and start the coroutine with the snapshot taken before the flag was set. A second save while `saving` is set should do nothing. Loading a task id that is already in state should not start a second load.